In the NMEA conversion code, the hemisphere checks that flip longitude and latitude for "W" and "S" are written with a stray space between the token and the method call. It still compiles, but it reads oddly and doesn't match the surrounding style. Please tidy it without changing behaviour.

Longitude comes from toks[4] and latitude from toks[2]. Each is parsed as degrees and minutes and converted to decimal degrees. The sign is then flipped when toks[5] is "W" or toks[3] is "S", compared case-insensitively. Both of those comparisons are written as toks[5]. equalsIgnoreCase(...) with a space after the dot. Java accepts whitespace there, so the code behaves correctly. It just looks like a typo and stands out from the other calls in this block, which have no such gap.

The fix is purely cosmetic: remove the space in both conditions so they read as ordinary member calls. The conversion arithmetic, the case-insensitive comparison and the altitude parse of toks[9] all stay as they are. Nothing else depends on this formatting, so no other file needs to change. No new test is really needed. If a conversion test exists, it should keep passing, for example one where "W" and "S" inputs produce negative coordinates.